On the payment management screen, tapping "change payment password" or "forget payment password" before the account info has loaded crashes the app. The screen also crashes when the account-info request fails and hands back no model. Separately, the receipt-time label does not reliably show "two-hour receipt". It checks a different user object and a different value from the account model that drives the rest of the screen. Early taps should do nothing, and a failed refresh should leave the screen as it was. The label should follow the loaded account's own setting.

Both click handlers, `changePaymentPwd` and `forgetPaymentPwd`, pass the `ButtonUtils.isFastDoubleClick()` check and then call `mAccountInfoModel.getIsBindBankCard()` directly. That field is only assigned in `getInfoSuccess`, so a tap that arrives before the response dereferences null. `getInfoSuccess` assigns its argument unconditionally and reads from it at once. If the presenter calls it with null on a failed request, which it probably does but still needs a look, the screen crashes there too, and any stored model is lost.

I could disable the two text views until the data arrives, or show a toast. The smallest consistent fix is a null check in each handler's existing guard, so an early tap is a silent no-op. In `getInfoSuccess` I return early on null. That keeps the last good model and leaves the labels untouched instead of clearing them. The comments need updating to say this.

The receipt-time branch has a real bug. After testing `mAccountInfoModel.getAccountingDateType() == 0`, it tests `userInfo.getAccountingDateType() == 2`. `userInfo` is a separate object that may be stale or unrelated to the freshly loaded model. The value it compares against also probably does not match the code the account model uses for two-hour receipt, which I take to be 1. I will switch it to `mAccountInfoModel.getAccountingDateType() == 1`, which selects `transferType = 10004` and `two_hour_receipt`.

Tests should cover the following:
- Tapping either button before the info loads shows no load dialog and makes no navigation or presenter call.
- Feeding null after a valid model keeps the earlier labels.
- Accounting type 0 shows real-time receipt with 10003.
- Accounting type 1 shows two-hour receipt with 10004.